Loading an application after login is broken. The effect's result callback is untyped (Any), and the social-app load builds its action with argument names that don't match the action. The composable that launches it also passes parameters the effect doesn't have. The session should flow through as a String, and the app name, domain and token should arrive correctly.

Today LoadApplicationEffect takes onResult as (session: Any) -> Unit. For SOCIAL it calls viewModel?.call with LoginAction.LoadApplication, passing locale, key and authentication. The app name goes in as locale, the application key as key, and selection.session as authentication. That mapping is misleading, and it probably no longer matches the action's parameters, which I expect are appName, domain and token. The caller, LoadApplication, invokes the effect with event, type, domain and onEvent, none of which exist on the effect. So I'm also rewiring that call to applicationType, onResult, selection, viewModel and applicationKey. I'm narrowing its onEvent to (String) -> Unit so it fits the tightened callback.

I'm keeping the existing behaviour: a null viewModel skips the social load and doesn't call onResult. I'm narrowing the callback type rather than casting at the call site. That way a non-String session fails at compile time. I still need to confirm that selection.session really is a String, and check what the Exceed branch hands to onResult. A test should pin down three things. For SOCIAL, LoadApplication must carry appName from applicationType.appName, domain from applicationKey and token from the session. Exceed must return the session through onResult. A null viewModel must produce neither a call nor a result.